Across the codebase, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means what. Calls in ViewActionRunnable and similar observers should use Android's named visibility constants so the intent is obvious, with behavior unchanged.

In ViewActionRunnable, the first case reloads the career horoscope web view. It clears the cache, reconfigures it, shows the progress bar with setVisibility(0), and loads the URL. Another branch plays a 300 ms animation and then hides the view with setVisibility(8). The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in those constants changes nothing at runtime. It only makes the meaning readable. I use View.VISIBLE and View.GONE instead of adding local named constants or a helper, because these are the framework names every Android developer already knows.

View is probably already imported here, since the class calls view.setAnimation, but I'll confirm that. Any file that lacks the import, like IconVisibilityObserver, needs android.view.View added. The same replacement goes across the observers, the OTP timer, the adapter and the web view client. Those files are treated the same way, while the comments in ProgressWebViewClient that spell out the numeric values stay as they are. No new behavior needs testing. A compile check and the existing tests are enough, and an INVISIBLE (4) call, if one exists, must not be folded into GONE.